Launcher startup currently runs on two task systems at once. The launcher screen builds its startup task set one way and stores it in one shared holder, while the launch controller still types its project field against the older recover-style project and starts the older recover tracker with its own callback. The two halves no longer agree, so the launch flow cannot build or run as one piece. The launch controller should drive the same startup project and shared tracker the launcher uses, keep its screen hand-off unchanged, and still report when startup finishes.

Right now LaunchController holds a lateinit RecoverProject and a lateinit activity. At the end of initSdksAndSync it takes Account_Recover.getInstance(), sets a RecoverCallback on its mProject, adds its listener and calls start(). It also reads App.instance() as a method. The launcher activity, meanwhile, is moving to the new startup task types: it builds its tasks with AlphaProject.ProjectBuilder, chaining the five tasks and calling create(). It then assigns the result to mHolder.project and to TaskTracker.instance.project, reads mHolder.mActivity, and calls reset() on teardown. So the controller's field types, field names and tracker calls no longer match what the activity uses.

I'm retyping project to AlphaProject and making it a nullable var with a null default. The activity assigns it after construction, reads it back with !!, and calls reset() on it with a safe call on teardown, so nullable fits those uses better than lateinit. The activity field becomes mActivity because that is the name the launcher reads. I'm keeping it lateinit, since every use in the hand-off method assumes it is set. App.instance becomes a property read, and the existing null check on it stays.

For the startup kick-off I take TaskTracker.instance instead of the recover singleton. I attach a ProjectNotifier as a finish listener, add the tracker's taskListener to the project's listeners, and then start. The order matters. The existing comment says the callback and listener are attached before start() so events raised at once still reach them, and that ordering is what I'm keeping. I could have kept a thin adapter around the old recover classes, but the activity has already dropped them, and two trackers would leave two sources of truth for the same project.

The hand-off logic itself does not change apart from the field rename. That covers the profile and gender checks, the login branch, the fade transition and finish(). The one-second retry through AndroidSchedulers in initSdksAndSync also stays. Other code that still refers to Account_Recover, RecoverProject or ProjectState probably needs a look and a move as well. A test should pin down three things: the tracker's project is the one the launcher built, the finish listener and task listener are registered before start() is called, and the home and login hand-offs still start the right screen and finish the launcher.